When the email-code login bottom sheet is opened without a request code, it still behaves as if it had request code 0. This can be mistaken for a real code. Also, closing the sheet with its close action does not tell the listener it was dismissed. Both should behave correctly.

Right now onCreate reads requestCode with it.getInt(ARG_PARAM1). The factory in the companion writes ARG_PARAM1 only when requestCode is non-null, and Bundle.getInt returns 0 for a missing key. So a fragment built without a code ends up with requestCode 0 instead of null. Anything downstream that checks for null probably never sees it, and 0 may clash with a real request code. Passing a sentinel default to getInt would still be a magic number. Checking containsKey first and falling back to null matches how the factory writes the bundle, so I'll do that and update the factory comment to say the value reads back as null.

Separately, the close handler hides the keyboard and calls dismiss(), but never calls listener?.dismiss(). A caller waiting for that callback is not told the sheet went away, so I'll call it before dismiss(). Tests should check that requestCode is null with no argument and is kept when given, including an explicit 0. They should also check that the listener's dismiss fires on close.